The inspector tree lists an object's attributes from its getter methods, but boolean properties exposed only through "is" methods, such as isVisible, never appear. They should show up as attributes too, and be editable when a matching setter exists.

The attribute-building method already collects isMethods and setMethods tables alongside the getters. Only the getter loop, probably earlier in the method, turns entries into AttributeNode children of attributesNode. Nothing ever walks isMethods, so boolean properties read through "is" accessors never appear in the tree. My plan is to add a second pass over isMethods right before the method returns true. For each key I strip the two-character "is" prefix to get the attribute name, build "set" plus that name, and look it up in setMethods. If it is found I use the three-argument AttributeNode constructor with the name, the reader and the setter, so the attribute can be edited. If not, I use the two-argument form, which is read-only.

The getter loop probably does the same pairing, and it is cleaner to mirror that than to merge the two tables. I assume isMethods keys always start with "is". That needs a check where the table is filled, because substring(2) depends on it. A property with both getX and isX could show up twice, so I still need to look at how the tables are built. A test should inspect a bean that has isVisible/setVisible and a read-only isX. It should confirm a "Visible" node carrying the setter, and an "X" node with no setter.